When a user picks a live-location sharing duration in the chat screen (24 hours, 8 hours, 1 hour or 15 minutes), the selection should lead into the flow that shares the user's current location for that length of time. Choosing a duration needs to reliably start that sharing.

DurationSelectionListener maps each GeoUtils.GeoHelper.SharingDuration value to a millisecond count and passes it to activity.startLocationSharing. The values are 86400000, 28800000, 3600000 and 900000, and any other value does nothing. The activity's entry point for this is being reworked into shareCurrentLocation, which takes the same millisecond duration. So this listener has to call that method, or the duration pick will no longer reach the new flow. The durations, the comment explaining them, and the empty else branch stay exactly as they are.

Other changes go with this one. ChatActivityV2 needs shareCurrentLocation taking the duration, and any other callers of startLocationSharing need a look, probably to be switched over or to have the old method removed. A test should check that each of the four enum values calls shareCurrentLocation with its matching millisecond value, and that any other value triggers no call.